GeneratorThread carries dead code that draws compiler and IDE warnings and makes the page-building code harder to read. This includes self-assignments of source inside the file loops, a query string that stays empty but is prepended to nearly every line of HTML, empty-string concatenations, and WarningDialog locals that are assigned and never read. Please tidy this so the class compiles without these warnings and reads plainly. The generated HTML output and the warning dialogs shown to users must stay exactly as they are now.

Several spots in GeneratorThread do nothing useful. In both loops over Settings.master_file_list, the code runs `if(source.length() > 0){source = source;}` just before source is overwritten with the current list entry. The assignment does nothing. The only effect the line could have is a NullPointerException if source were null at that point. I should make sure source is initialised before the loops, which is probably true given how the loop body uses it. If it is, deleting the line changes nothing except removing a self-assignment warning.

The thumbnail page builder declares a String named query, sets it to the empty string, and sets it to the empty string again before each section. It then writes `str += query + ...` on every line of the body, table, rows, cells, and the closing body and html tags. Nothing ever gives query a non-empty value, so each concatenation adds nothing. There are also two places that start with `"" + "<html>"` and `"" + "<!doctype ...>"`, where the leading empty string is just noise. I will delete the query variable and its reassignments and drop the prefix everywhere, so each appended literal stands on its own.

I am not restructuring the page building, for example by moving to a StringBuilder or a template, even though repeated `str +=` is wasteful. This task is cleanup with the output unchanged. A larger rewrite would make it harder to confirm that every character, every "\r\n" and every leading space of the HTML stays identical. I am also leaving the loop bounds over html_thumbs_rows, html_thumbs_columns and the k index as they are.

The WarningDialog constructions for the invalid destination directory and invalid HTML filename cases assign the new object to a local called warningdialog that is never read. The constructor presumably shows the dialog itself, since nothing else uses the reference. So I will keep the `new WarningDialog(...)` expressions and drop only the variable, which keeps the side effects. The same name is declared in several branches. Each declaration sits in its own block, so removing them affects no scoping elsewhere. I should check that code later in those branches, such as a return, does not refer to warningdialog, though it probably does not.

Nothing outside this file should need to change, because no signatures or fields change. Settings is only read, exactly as before. The edge case to watch is the one already noted: if source can ever be null on entry to either loop, the old guard would have thrown and the new code will not. That difference matters only if the null case was reachable, and even then the new behaviour is the better one.

For testing, the strongest check is a byte-for-byte comparison of the generated HTML before and after, for a few settings. One case should use fewer files than rows times columns, so some cells stay empty. Another should use exactly that many files, and a third should use more. Both page builders should be covered, including the `<html>` line that has no trailing line break. A second test should trigger each invalid destination or filename branch and confirm the warning dialog still appears with its title. A clean compile with no warnings for self-assignment or unused locals in this class confirms the goal.